The clinic detail screen ends a running pull-to-refresh in two places: the failed-reload handler and the success path in refreshClinicDetailInfo. The request is to keep the error handler to dismissing the loading dialog and leaving the list and header untouched, with the refresh ending in one place only.

Right now the onError callback for the detail request calls dismissDialog and then, if refreshLayout is not null, calls finishRefresh. refreshClinicDetailInfo also calls finishRefresh at its end, after it sets the visibility of recyclerView and noneTips. I am removing the call from onError so that only the success path ends the refresh. I also need to update both comments so they match. The onError comment should say only the dialog is dismissed. The one in refreshClinicDetailInfo should say finishRefresh runs only on success.

There is a real side effect I have to state plainly. After this, a pull-to-refresh that fails no longer ends, because nothing else in this class calls finishRefresh on that path. The spinner will probably stay up until the next successful load. That is a regression, and I need to check whether a timeout or some other mechanism stops it. In ClinicTest, the failed-reload test has to drop its wait for RefreshState.None and the RefreshState import. It should still assert that "刘建国" remains in the list after the "出诊安排不存在" toast.